The table-grid click listener reads fields whose names say nothing true about them. A field called seriesColumns holds the pending table operation code, and a field called orderController holds the table actions helper. That makes the transfer, merge, join and move-new-dishes flow hard to follow and easy to break. The field names should say what each field holds, and click behaviour should stay exactly as it is.

On a grid item click, ModeItemClickListener checks that no dialog is showing and highlights the cell through the TableAdapter. It then looks at an integer on the activity. If the value is 4, 5, 7 or 18, it calls transferTable, mergeTable, joinTable or transferNewDishes on the activity's TableActions instance. Any other value only highlights the cell. The problem is naming. StartActivity calls that integer seriesColumns and the TableActions field orderController, and both names mislead readers. I am renaming them in StartActivity to pendingTableOp and tableActions, along with other misnamed fields there.

This listener has to follow the rename. That means the four comparisons, the four calls and the comment that explains the codes. The logic stays the same. The codes stay 4, 5, 7 and 18, they are still separate ifs, and the dialogShowing guard is untouched. I keep this to a pure rename and do not switch to constants or a switch statement, so behaviour cannot drift. Other code that sets or reads these fields, such as TableActions setting the value to 0 or 18, has to change with it, and the build will catch any place I miss. A test should confirm that each code triggers the matching action, and that a value of 0 only highlights the cell.